The invoice details screen's adapter no longer compiles. The shared view-inflation helper in Utils and the invoice head, row and total models now use different names than this adapter expects. The head's client is now `user`. Row and total figures use `fb`, `stems`, `amount` and `price`. Row flower descriptors are `type` and `sort`. The adapter must build again and show the same information as before: client name, boxes, stem count, cost, price and the capitalised type and sort labels. The screen's look and formatting must not change.

Today the adapter builds header, row and total views through `Utils.getOrCreateView`. It passes the convert view, the parent, a layout id, a holder constructor, a bind method and the item to bind. The header is looked up by `heads.k(getHeaderId(i))`. In `getView`, any position whose view type is not `rowLayoutId` is treated as a total. The bind methods then read `head.client.name` and the row fields `boxes`, `quantity`, `cost`, `price`, `flowerType` and `flowerSort`. The total binder reads `boxes`, `cost` and `quantity`.

The problem is that these names no longer match the helper and the models they refer to. The helper is probably now `inflateAdapterViewAndFillViewHolder` with the same argument order, since the call sites should need nothing but the new name. I still need to confirm its signature before relying on that. The models appear to have moved to names closer to the invoice domain. Boxes are now `fb` and the stem count is `stems`. On a row, the line cost is `amount` and `price` stays the unit price. On a total, the cost figure is probably now called `price`. The flower descriptors are `type` and `sort`, and the head's client is `user`.

I plan a straight rename at each use site, leaving the logic alone. I could add compatibility getters to the models or keep an alias for the old helper name. That would leave two names for one thing, and the rest of the code has clearly moved to the new names. Keeping the adapter's structure means the header lookup, the row-or-total branching and all the formatting strings stay exactly as they are. Boxes keep two decimals, the cost keeps two decimals with " $", and the unit price keeps three.

Mapping the total needs care. On a row, `price` is the unit price and `amount` is the line cost. On a total, the cost field maps to `price`, and mixing these up would quietly show the wrong figure. I need to check the total model to be sure `price` there is the summed cost and not some per-unit value. I also need to check the types: `stems` must be an int for `Integer.toString`, and `fb`, `amount` and `price` must be numeric types that `%.2f`/`%.3f` accept. The null checks stay the same: plantation and country are still guarded, and `type` and `sort` are still checked for null before capitalising. The head's `user` must be non-null just as `client` was. The comment about that still says "client", so I may update its wording.

Nothing else in the file has to change. I should search the project for other callers of the old helper name or the old model fields, since any left over would break the build the same way.

A test should pin down the rendered text for a known head, row and total. The head should show the user's name, plus empty plantation and country when those are null. A row should show boxes to two places, stems as an integer, the amount as "x.xx $" and the price as "x.xxx $". The type and sort label should have capitalised first letters, and should come out correctly when either part is absent. A total should show boxes, stems and its price-as-cost. It is also worth confirming that a recycled convert view of each layout is reused through the helper.